The ad code and its tests still refer to the interstitial and request helpers by short, unclear names (vz, vv, vt). They should use the real Google Mobile Ads types, InterstitialAd, AdRequest and AdListener, so the ad flow and the "every fifth tab tap shows an interstitial" test read plainly and stay easy to maintain.

Today AdManager holds its interstitial as a `vz` and builds requests through `vv.a().a()`. It listens via `vt` and calls methods named `a`, `a_3` and so on. The main-screen test reads `vz.shownCount` to check that an interstitial shows on the fifth tap. The assertion is that the count stays at `before` for taps 1–4 and is `before + 1` from tap 5 through tap 9. None of these names say what they do. I am moving AdManager onto `InterstitialAd` (`setAdUnitId`, `loadAd`, `isLoaded`, `show`), `AdRequest.Builder().build()` and `AdListener.onAdLoaded()`. I am not wrapping the old names, because that would keep the unclear API alive alongside the real one.

The test has to follow AdManager. It should import `InterstitialAd` and read `InterstitialAd.shownCount` instead of `vz.shownCount`, keeping the same per-tap expectation. That means the test-side `InterstitialAd` probably needs a static `shownCount` that `show()` increments, and I still need to check that. I also need to check that `AdView.loadAd` and `setAdListener` exist where the test runs. Any other files that still use `vz`, `vv` or `vt` need a look as well.